In the iTunes add dialog, the method that reads the selected tracks copies the track table into a pointless local alias typed as UMJTable. This adds noise and needs an import for no reason. It should read the selection straight from the track table, with identical behaviour.

Right now the selection-handling code in ITunesAddDialog assigns trackTable to a local named rightTable and calls getSelectedRows on it. The alias adds nothing, because it points at the same object. The name "right" also suggests a second table, which this code does not compare against, so readers may be misled. The only reason UMJTable is imported is to declare that local. I'll call trackTable.getSelectedRows() directly and drop the import. Before removing the import, I still need to check that nothing else in the file uses UMJTable.

Behaviour stays the same. The null and empty check on selectedRows is unchanged. So is the mapping through library.visibleRows, described in the nearby comment: with visibleRows {4, 9}, row 1 gives track 9. That comment stays accurate. No test needs to change. An existing test, if there is one, should still show that a filtered selection maps to the right track indices.